The add-money screens read and validate the amount and UPI fields through a helper class named `h_2`. That name says nothing about what the class does, so the payment code is hard to follow. The helper should have a descriptive name everywhere it is used, with no change in behaviour.

In `AddMoneyICICI`, `onPayAmountClick` reads the amount with `h_2.l(amountInput)`. It calls it once before parsing to a Double and again when it builds the `EncryptedPostRequest`. The sibling screens use the same class for `v` (empty-field checks), `r` (putting a field into the request map) and `u` (result code checks). The class name `h_2` is unclear, and readers have to open it to learn that it is about text fields. Renaming it to `TextFieldUtils` describes the class and keeps it in the same package, so the imports only change their last segment.

I am leaving the short method names `l`, `v`, `r` and `u` alone for now. Renaming them too would make this step much larger and mix two concerns. Every caller has to move at the same time, or the build breaks: `RazorpayAddMoneyUPI`, `AddMoneyHDFC`, `HDFCCollectPay`, `CollectPayRequest`, `AmountTextWatcher`, `AddMoney`, and probably others I still need to search for. Nothing should change at runtime, so the test is that the project compiles and that the existing amount parsing and request building still pass.